The web view base activity hard-codes its file-chooser request code as a bare number in two result handlers, and the web cache folder name as a bare string. If the number ever drifts from the one used to launch the chooser, uploads silently get no result. I want each value defined once in the activity, so the launch and both checks stay in step and the cache location is easy to find and adjust.

Today onActivityResult and handleFileChooserResult both compare requestCode against the literal 1091 before delivering results to uploadMessage or uploadMessageAboveL. The database path is built by joining AppState.storageRoot with the literal "webcache". Nothing ties these literals to the place the chooser intent is started, so a change in one spot breaks the others with no warning. The upload callbacks would then never be resolved, and the page would wait on a file that never arrives.

I will have both handlers and the cache path refer to named members of this class instead of repeating the literals. Since no other file changes, those members have to live in this class, probably as constants holding the same values, 1091 and "webcache", so behaviour is unchanged. Wherever the chooser is launched, probably in the web chrome client's file-chooser callbacks, should pass the same member. That call site still needs a look, because a leftover literal there would defeat the point. A test should pin down that a result arriving with the named code reaches uploadMessageAboveL, and on older devices uploadMessage. A result with any other code should leave both callbacks untouched. The database path should still end in the same folder name under storageRoot.